After a game over, every level picked on the world map leads back to the continue screen, even after the revive offer has been shown and declined or answered. The player stays stuck in a loop. The offer should be made once, and after it is answered the chosen level should start.

Right now `promptMode` becomes 1 when lives run out. `showPrompt` only clears `pendingPrompt`, so the mode stays at 1 for the rest of the run. Each confirmed level on the map goes to state 6 again, and the offer is no real choice. The tests show it too: `WorldMapTest` and `ActionLevelTest` have to reset `Save.promptMode` by hand so one lost game does not spill into the next test.

I'll clear `promptMode` in `showPrompt` itself, so it ends at the moment the offer is really shown. I could clear it in `commandAction` on cancel, but the test expects a level to start after an unpaid OK as well. Clearing it when leaving state 6 with the right soft key would be wrong too. Going back to the map without seeing the offer must still lead to state 6.

I should check where `promptMode` is read, to be sure nothing else depends on it staying set. The manual resets in the tests go away. `startLevel2` must now press through the revive prompt in state 6 and decline it, so the answer helper moves into `MicroEmuHarness`. `continueScreenAfterGameOver` should pin down the whole sequence. Leaving to the map without the offer still gives state 6. After the offer has been shown and answered, the level starts, with state 1, level 2 and map "2".